The int array field `maskValues` in the abstract class PathingEntity is misnamed. It holds animation sequence IDs, not mask values, so readers misread what it stores. It should be named for its contents so code that animates entities is easier to follow.

PathingEntity declares a public int array named `maskValues`, and the constructor sets it to null next to the animation and overlay controller setup. From how it is used elsewhere, the array probably holds sequence IDs for the entity's animations. "Mask" suggests bit flags, which misleads anyone reading code near `idleSeq` and the `AnimationControllerImpl`. I'll call it `sequenceIds`, which matches what it stores and fits the other sequence-related names. I'm not restructuring it into a typed holder, because that would be a behavior change. Renaming keeps it purely cosmetic.

The field is public, so every reader and writer in other classes has to be updated too, probably in the update-mask decoding and animation code. Those still need a look. Reflection or string-based lookups of the name would be the one place a rename could break quietly, so I'll search for the old name as a literal. Behavior stays the same: the constructor still sets the field to null. Any test should just confirm that building and animating an entity works as before, with the array starting out null.